ActivityTracker calls the lifecycle and lazy-initialisation APIs through member names that can't be read or maintained. One is a wrapper class called LazyHelper. Another is a chain of unreadable accessors on ProcessLifecycleOwner. A third is a setter with a meaningless name on the foreground-state holder. Nobody reading the code can tell what these calls do, and they don't line up with the standard AndroidX and Kotlin APIs the rest of the codebase is moving to. The class should use the real, named library calls and keep its behaviour the same.

Right now ActivityTracker builds its lazy singleton through LazyHelper.lazy with TrackerFactory.instance. It registers a ProcessObserver on the process lifecycle through a chain of unclear accessors hanging off ProcessLifecycleOwner. The ON_START and ON_STOP style handlers in ProcessObserver flip the foreground state by calling an unclearly named method with true or false. In context, those calls can only mean lazy creation, getting the process lifecycle and adding an observer, and setting a LiveData-like value. The other files in this effort do the same mapping. They switch to kotlin.LazyKt.lazy, Lifecycle.addObserver and similar calls.

I'm going to swap each call for its standard equivalent. That means LazyKt.lazy for the holder and ProcessLifecycleOwner.get().getLifecycle().addObserver for registration. The holder returned by getForegroundState gets setValue. I'm not adding a local wrapper around the standard calls. A wrapper would just bring back the indirection I'm trying to remove. The LazyHelper import goes and kotlin.LazyKt comes in. The kotlin.Lazy type of trackerHolder stays as it is. The logging calls and their encoded argument tables stay untouched.

The main edge case is setValue versus postValue. setValue has to run on the main thread, so I'll check that the process lifecycle delivers these events there, which is the usual case. Other callers of LazyHelper and of the old accessor names still need a look so the build stays consistent. A test should confirm two things. After the process starts, isForeground reports true, and after it stops, false. The tracker instance should also be created only once.